Clearing expired entries from the file cache currently wipes nearly everything in the app's files and cache directories, including files written moments ago. Only files older than the cache's configured expiry period should be removed, so recently cached data survives a cleanup pass.

Right now clearExpired in FileCache calls deleteFilesOlderThan on both context.getFilesDir() and context.getCacheDir() with System.currentTimeMillis() as the cutoff. Any file modified before that instant qualifies, so the method acts as a near-total purge rather than an expiry check. The class already has an EXPIRE_TIME_MILLIS constant, which is clearly the intended retention window, so the fix is to subtract it from the current time when computing the cutoff for both directories. I keep deleteFilesOlderThan unchanged rather than adding a separate age-based helper. I also update the Javadoc, which currently says "modified before now".

A test should create one file with a last-modified time just inside EXPIRE_TIME_MILLIS and one clearly beyond it, then assert that only the older file is deleted. Exactly where the boundary falls depends on the comparison inside deleteFilesOlderThan, which I still need to check. Other callers that relied on the purge-everything behaviour also still need a look.